The weekday toggle consumer is hard to read. Its selector field has a one-letter name that says nothing about its role of picking which weekday a given instance handles, and the class doc comment refers to it by that same letter. Every branch also hides the icon by passing a bare integer to the visibility setter, so a reader has to know Android's internal numbering to see what happens. I want the selector's name and the visibility calls to be self-explanatory, and the doc comments to match. The toggle behaviour and the mapping from selector value to weekday must stay exactly as they are.

WeekdayToggleConsumer is an RxJava Consumer that switches on a public int field named i. For each value it reads icon, dayView and selectedDays and casts the event to Unit. It then calls icon.setVisibility(8). Depending on dayView.isSelected(), it removes a weekday from selectedDays or adds one. Values 0 to 5 use NAMES[i + 1], and every other value uses NAMES[0]. According to the doc comment, the label is flipped as well. The constructor stores i and then runs a switch that has only a default branch, which assigns the two views and the list.

The logic is fine. The problem is legibility. The name i looks like a loop counter, but it is really the selector that chooses which weekday an instance toggles. The literal 8 shows up in all seven branches and only makes sense if you already know it equals View.GONE. I plan to rename the field and the constructor parameter to variant, import android.view.View, and use View.GONE. Since View.GONE is a compile-time constant with that same value, the program's behaviour does not change at all. The rename also touches the class doc comment, which currently describes the mapping as NAMES[i + 1], and the constructor's doc comment, which says i matters only in accept. Both should say variant.

The code invites a bigger rework: seven nearly identical branches that differ only in the array index. I could collapse them into one index calculation, replace the int with an enum, or split the class into one consumer per day. I am holding back from all of these. The goal is readability without any change in behaviour. Folding the branches together would mean rewriting the dispatch, and that takes more checking than a rename does. Keeping the int and the constructor's parameter order also means existing call sites keep compiling, because a parameter name has no effect on callers.

The one visible break is that the field is public. Any code that reads consumer.i will stop compiling once it becomes variant. I need to search the project for such reads. Most likely the field is only set through the constructor and read inside accept, but I should confirm that rather than assume it. The default branch needs care too. Values 6 and above, as well as negative values, must keep mapping to NAMES[0]. Since I am only renaming the switch subject and leaving the case labels alone, that stays as it is.

The same cleanup belongs in ResetSelectionConsumer. It hides the icon with 8 and shows it again with 0, and its comment exists only to explain those two numbers. Switching to View.GONE and View.VISIBLE makes that comment redundant, so it can shrink to describing the hide-then-show sequence. Other classes in the project are getting similar readability work, such as resource IDs written as raw numbers and placeholder local names. That work is separate from this class, though it follows the same rule: keep behaviour, improve names.

A test should fix the selector-to-weekday mapping. Variant 0 should touch NAMES[1], variant 5 should touch NAMES[6], and variant 6 should touch NAMES[0]. Each case should be checked once with the label unselected, so the day gets added, and once with it selected, so it gets removed. The test should also assert that the icon ends up with View.GONE visibility after every accept call. For ResetSelectionConsumer, it should assert that the icon ends up VISIBLE after the reset.